The community API method for the follow toggle is named and documented as a "like" toggle. It also shares a "like" flavour with the comment-like call, which misleads callers about what it does. Rename it so its name and doc describe following a community, and keep the tests in step.

Today `CommunityApi.toggleCommunityLike(id, listener)` sends a GET to `GlobalConsts.SHEQULISTZAN` with the uid. Its KDoc says 社区点赞, and its inline comment tells callers to update "like" state on code 1. The action is really following a community, and the comment-like call `likeComment` sits right next to it, so the current name invites mixing the two up. I'll rename it to `toggleCommunityFollow` and change the doc to 社区关注 and the comment to "follow state". The request itself stays as it is. Renaming the endpoint constant is out of scope.

While here, `replyComment(page, listener)` only loads a page of the user's replies and sends no comment or post id, so it becomes `loadMyReplies`. Every call site of both methods still needs a look. The social test should keep covering the same behaviour under the new name: success for id "51", and the 记录不存在 failure for id "99".